The games hand animations times in milliseconds, but the animation class reads those numbers as frame indices, so the wrong frames show. A looping coin never shows its frames at the 200 ms pace it is built with. A one-shot burst jumps straight to its last frame. Checks for "has the animation reached its end" fire far too early, so an intro or start animation that should play for 1.6 s ends almost at once. Animations should pick frames by the millisecond times the games pass in. Frame counts and end checks should be measured in that same unit, so every game plays its animations at the intended speed.

Today Animation keeps a private time in milliseconds and a public frame that holds the index of the frame shown. setTime walks the frame durations to find that index. setFrame takes an index, wraps or clamps it, and turns it into a time. getFrameCount returns frames.length. The callers do not use it that way. They pass elapsed milliseconds into setFrame, read frame back as a time, and compare it with getFrameCount. A coin at 200 ms per frame gets index 199, which wraps by 2 instead of mapping to frame 0. The intro's end check probably compares frame with getFrameCount minus one, so it turns true at frame index 3, after 1200 ms rather than at the close of its 1600 ms.

I could convert at every call site by dividing by the frame duration. But there are many callers, and they all already agree on milliseconds. So I change the class to speak their unit. The public frame becomes the time into the played frames, and a private index holds the frame shown. setFrame simply forwards to setTime. getFrameCount returns the summed duration of all frames. For that I split getDuration into a private range helper, so it can sum either first..last or the whole strip. getGap, getBox, draw and release switch to the index, and release also resets the index to 0. A caller that really picks a strip by index keeps working if each of its frames lasts 1 ms, and I note that in the class comment.

I need to check the edge cases. A looping animation takes its time modulo the played total before it searches, so 400 ms on the coin lands on frame 0 again. A one-shot keeps its time growing, while the walk stops at last and holds the final frame. isFinished compares frame with getDuration, so it still works. After release, frames is empty, so getFrameCount sums an empty range to 0. draw still guards on index < frames.length.

Other code needs to follow. ClassicScene's soft key handling and the runner's start phase depend on animations that now take their full length. GamesTest has to drive the soft key as a command and let the runner's 1.6 s start animation play out before it runs on. ClassicScene's playing state probably also needs to accept the alternate key press as a hit.

The tests should draw through GameState.drawSprite at boundary times and measure the drawn width. The coin is 20 wide at 199 ms, 12 at 200 and 20 again at 400. The burst is 16 wide at 79, 24 at 80, and stays 32 from 160 on, even at 5000. The intro's getFrameCount should be 1600, with isAtEnd false at 1598 and true at 1599. The update test keeps the isFinished checks but drops its assertions on frame indices. The release test now expects the title to report 900 once it reloads.